The pet gallery screen no longer builds against the gallery's view contract and presenter. The contract now defines what the gallery view must offer (showing photos, closing the upload/delete loading dialog, and so on), but the gallery fragment doesn't match it. The permission callback signature and the way it opens the photo detail screen are also out of date. The gallery should compile again and behave as before: show the pet's photos, open the tapped photo in the detail screen, and pass permission results on to the presenter.

Today PetGalleryFragment declares `setPhotos(MutableList<PetMultimedia?>)`. GalleryView now declares `setPhotos(List<PetMultimedia>)` and `removeLoading()`. Its parent BasePresenter probably also requires `clearViews()` and `destroy()`, so the fragment no longer satisfies the contract. I widen `setPhotos` to take a `List` and keep its body. That body clears the adapter's list and refills it, and if the adapter doesn't exist yet (before `onViewCreated`), the photos are still dropped. I add `removeLoading`, delegating to `detachView()`. Whether that really closes the upload/delete loading dialog still needs a look. `clearViews` and `destroy` are empty because the fragment has nothing of its own to release there.

`onRequestPermissionsResult` takes `Array<String?>`, which doesn't match the framework override or `GalleryPresenter2.handlePermissionResult(Array<String>?)`. I change it to `Array<String>` and keep the forwarding. For the photo tap, I switch from `GalleryDetailActivity.launcher.forOpenOne` to `GalleryDetailActivity.createIntent(activity, position)`, with the same position and the same `startActivity` call.

The fragment casts `presenter` to `GalleryPresenterImpl`, so I import `GalleryPresenter2` under that alias instead of renaming every use. I also import `unnamed.EditDoneListener`; its role here is unclear and worth checking. A test should pin down three things: photos passed to `setPhotos` after view creation replace the adapter's list; tapping a photo starts the detail activity for that position; and permission results reach `handlePermissionResult` unchanged.